The EditActionViewModel factory does not build against the real dependencies. It imports Factory from a bare `di` package and Provider from a bare `inject` package instead of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. It also still refers to the system-color converter as `GetUserSystemColorConverter` in a `colorconverter` package, even though that converter now lives as `UserSystemColorConverter` in the `converter` package. The sibling action factories for the create and list flows have the same problem. The edit flow's factory should compile and wire its view model against the real Dagger, javax and converter types, so that the edit-action screen can be injected.

Right now EditActionViewModel_Factory implements `Factory` imported from `di` and holds every dependency as a `Provider` imported from `inject`. Neither package is the real one. Dagger's factory interface is `dagger.internal.Factory` and the provider type is `javax.inject.Provider`. The color converter is typed as `GetUserSystemColorConverter` from `colorconverter`. That type appears in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. It now has to be `UserSystemColorConverter` from `converter`. Because of these wrong imports the class probably does not resolve at all. The same mismatch shows up in CreateActionViewModel_Factory and ActionsListViewModel_Factory, and the task view model factories have their own unclear `Dh.d_2` and `fj.a_2` names where Factory and Provider belong.

The fix is to repoint the imports and retype the converter everywhere it appears. Field names such as `getUserSystemColorConverterProvider` and the `getUserSystemColorConverter` parameter keep their current names. Renaming them would be tidier, but it would widen the change for no functional gain, and the other action factories keep the same naming, so the three stay parallel. I also keep the raw `implements Factory` in the action factories. The task factories are being moved to the typed `Factory<...>` form, but adding a type argument here would mean confirming what `get` returns across all three action factories. I'd rather leave that as a separate step than mix it into an import fix.

Parameter order has to stay exactly as it is: use case, converter, get-by-id, delete use case, delete converter, navigator, and then the rest. Something probably calls `create` and `newInstance` positionally, and swapping the converter type while keeping its position means those callers only need the type to line up. I should still check that EditActionViewModel's own constructor takes `UserSystemColorConverter` now, because otherwise `newInstance` will not compile. I also need to confirm that the DI module binding for the converter provides the new type.

For verification, compiling the module is the main test. Beyond that, a unit test should build the factory through `create` with stub providers, including a `UserSystemColorConverter` stub, call `get`, and assert that an EditActionViewModel comes back and that each provider is read on that call. That pins down both the wiring and the converter type.